The SBP document detail screen no longer lines up with the shared formatter and dialog abstractions the rest of the app now uses. It still declares the old contact-pick listener interface and builds its amounts through the old formatter type and its `format` method. Sibling screens, such as the other document detail fragment and the credit payment details, have already moved over. This screen should follow the same contracts so the project compiles as one unit and amounts on every detail view are formatted the same way.

Right now `DocumentDetailFragment2` implements `ContactPickListener`. In `showDocument` it creates an `AmountFormatter2` by instantiating `AmountFormatter`, then calls `format(...)` on the transfer amount, the commission amount and the amount with commission. Each call runs only when the value is non-null, and an empty string is passed otherwise. The shared formatter API has moved on. `AmountFormatter` is now the abstraction, its method is `formatAmount`, and the concrete class callers instantiate is `DefaultAmountFormatter`. That is how `CreditPaymentDetailsFragment` and `DocumentDetailFragment` are being written, so this fragment has to match or it stops building.

The fix is small. I switch the declared type to `AmountFormatter`, instantiate `DefaultAmountFormatter`, and call `formatAmount` at the three call sites. I keep the null checks and the `doubleValue()` conversion exactly as they are, so a missing amount still yields "" for `addDetailRow`. I could wrap the formatter in the currency formatter the way the credit screen does, but this screen labels its rows as roubles through the string resources, so the plain default formatter is the right choice. I also replace `ContactPickListener` with `DialogListener`, which matches the sibling `DocumentDetailFragment`. This screen never picks contacts, and the class comment says it shows the details of one loaded document. I still need to check whether `DialogListener` declares any methods this class must now implement, and I should delete any leftover `ContactPickListener` callback.

The date handling stays the same. So do the other detail rows, the bank name, comment and operation id. A test should load a `LastDocument` with known amount, commission and total and assert that the three rows show the same strings `DefaultAmountFormatter.formatAmount` produces. It should also check that null amounts produce no row, assuming `addDetailRow` skips empty values the way the sibling's comment says.